The theme 8 menu drawer and tab bar screens read layout, view and drawable ids from several different resource holder classes spread across packages, while the rest of the app uses one shared set. The layout ids these screens need are missing from the shared layout holder, so they cannot move over. The main activity also refers to the menu adapter by an old package and old setter names, and cannot create the adapter with a clean starting state. The theme 8 screens should use the shared resources and start with no menu group expanded or selected.

Right now the menu adapter's getView inflates item_menu_theme8 for each row and item_child_menu_type8 for each child. Both ids come from a separate Layouts holder in res, view ids come from a res ViewIds, and the collapsed-group arrow gets its down_arrow image from res Drawables. The tab bar activity uses yet another pair of holders, themeresources Layouts and ViewIds, plus BaseViewIds for the fragment container. The main activity imports LayoutIds and Theme8ViewIds from a theme8 package. That is several copies of the same kind of constant table. They can drift apart without anyone noticing, and most of the theme 8 layouts are missing from the shared LayoutRes.

I want one source. I'll add activity_main_tabbar_theme8, activity_main_theme8, item_menu_theme8, item_child_menu_type8 and the other theme 8 layouts to LayoutRes. Then the adapter and both activities will read from LayoutRes and the shared ViewIds, and the tab bar's container will come from ViewIds.container. I could keep the per-theme holders and only fix the broken references, but that keeps the duplication and means every new theme screen has to pick which table to trust. For the arrow drawable I'll switch to DrawableIds.down_arrow. I still need to check that DrawableIds can be reached from the adapter's package without another import.

The adapter has no constructor that sets its state. expandedIds, selectedGroupId and selectedChildTag start as null. The selection and expansion checks in getView compare against them, so a null there is a risk before the activity sets anything. I'll add a constructor that takes the context, the items and the showShopneyMessage flag. It will start expandedIds as an empty list and both selection strings as empty, so nothing is highlighted or open on first draw. The flag is stored exactly as it is passed. A child is dropped only when its type is SHOPNEY_MESSAGE and the flag is false, and the flag is unboxed when such a child exists, so callers must not pass null. The main activity now imports the adapter from ui.adapter. Its calls to setParentId and setSelectedId need to become setSelectedGroupId and setSelectedChildTag in the MenuEvent handler and in openMenuItem's branches. Those setters probably already back the two fields; I'll confirm.

Tests should check that a newly built adapter reports an empty group id, an empty child tag and no expanded ids. They should check that getView inflates both row layouts from the new ids without failing. A collapsed group should show the arrow as visible with the down image. A SHOPNEY_MESSAGE child should be left out when the flag is false and kept when it is true. The tab bar activity should still open the order screen in ViewIds.container when it arrives from a review.